Several places open SharedPreferences by passing a bare 0 as the mode, and an API-level annotation uses a raw 17. Readers cannot tell what these numbers mean without looking them up. Replace these magic numbers with their named Android constants so intent is obvious, without changing runtime behavior.

In PreferenceBundleLoader, both preference reads call getSharedPreferences(prefsName, 0). One is the experiment value, read from ctx when enabled is true. The other is the sticky value, read from this.context when the experimentSticky flag is set. The 0 is the private mode, but nothing in the call says so. The same pattern shows up in RemoteConfigFetcher's lazy prefs initialisation under the lock, and in WebEnvironment where the default user agent is cached. WebEnvironment also carries @TargetApi(17), whose meaning only the class comment explains. I'll use Context.MODE_PRIVATE in each call and Build.VERSION_CODES.JELLY_BEAN_MR1 for the annotation, which means importing android.os.Build there.

Both named constants should match the literals they replace, so behavior should not change. The fallbacks to "" when a flag is off or a key is missing stay as they are. I still need to check that Context is imported wherever it is now referenced statically. I should also grep for any other getSharedPreferences calls that pass a bare 0. Tests don't need new assertions: the existing preference reads and writes should still pass, and a compile check covers the rest.